The clock and licence state use misleading names. The field drawn as the clock's minutes is called `day`, the licence's remaining-days counter is `gameTicks`, and the licence flag is `hasSave`. Please give them names that match their meaning, with no change to gameplay or saved games.

In this drawing code, the two digits after the clock separator (waterImages[6]) come from `game.day`. The value goes into digitBuffer and is drawn as one or two digit images depending on whether it is greater than 9. In the menu animation, `day` goes up by 5 while it is below 55, then resets to 0 and bumps `hour`, so it is really a minute. `gameTicks` drops by one each in-game midnight, and its value is shown with "дн." next to the licence line, so it is a count of licence days. `hasSave` is really the licence flag. The names hide all of this, and the one-line comments at the declaration and in the load code are equally misleading.

I am making this a pure rename to `minute`, `licenceDays` and `hasLicence`. Every reader has to change together: this renderer, FishingCanvas, MainMenuCanvas, ProductSelectCanvas, and RR's load and save code. The save and load order of hour, minute and licence days stays the same, so existing record stores still parse. A quick check should show that minute values 5 and 55 still render through the one-digit and two-digit paths, and that an old save still loads with the same clock.